Icon views call one shared path-drawing helper under several package paths and names. One call meaning "draw this path, then switch the paint to the accent colour and clear the path" is spelled differently from file to file. The wanted outcome is that every icon, this one included, uses the single helper in `app.config` with one consistent set of names. That makes the drawing code easier to read and to keep right.

This icon imports `config.PathHelper` and makes three calls on it. `drawPathPrefix` takes the canvas, path, paint and "#". Its result goes to `applyColor` along with `accentHex`, the paint and the path. After that comes a second outline built with moveTo and lineTo, and `drawPathFinish` draws it at the end. Sibling icons are moving to `app.config.PathHelper` with the names `drawAndBeginColor`, `applyColorAndReset` and `drawPath`, so I switch the import and rename these three calls to match. I also keep the existing argument order. I don't add a local wrapper, because that would keep the split alive.

One thing to watch: `applyColorAndReset` says by its name that it resets the path. The comment above the call in this file claims the path is not reset before the next moveTo, and that the outline is added to what the path still holds. If the helper clears it, the outline starts from an empty path and the comment is wrong. I need to check the helper's body and then fix the comment. A rendering test should pin down that the zigzag is drawn only once, that the outline after it is drawn with the accent colour, and that the last `drawPath` call still gets `true`.